The rating-prompt class is full of lint-style noise that makes it harder to read than it needs to be. When it works out whether to show the rate prompt, it converts each day, month and year to a string in a separate temporary and then glues those temporaries together. The dialog setup also casts the result of findViewById even though the view type is already inferred. I want this cleaned up so the code reads plainly, with no change to when the prompt appears or how either dialog behaves. The same tidy-up is going through the theme list screens too.

Right now the date check reads a saved calendar into day, month and year ints, and reads today's date the same way. It then turns all six into strings through String.valueOf into dayStr, monthstr, yearstr and their "2" counterparts. Those strings are joined with dashes, parsed with a "yyyy-MM-dd" SimpleDateFormat, and displayDialogue runs only when the start date is before the end date. The temporaries add nothing. Concatenating an int onto a String already goes through String.valueOf, so building year + "-" + month + "-" + day straight from the ints gives the same text and so the same parse. I want to be sure the expression still starts with string semantics. Here the first operand is an int but the second is the literal "-", so the chain is left-associative string concatenation and no numbers get added together by mistake.

The other noise is the casts on findViewById: (TextView) for title1 in the rate dialog and (ImageView) for vInstall in the install dialog. With the generic findViewById in current AndroidX/SDK versions the return type comes from the assignment target, so the casts are redundant. Dropping them relies on compiling against an SDK that has the generic signature. The theme activity and adapter are getting the same treatment, which suggests that SDK is in place, but it is worth confirming in the build config.

Behaviour should not change at all. Day and month are still not zero-padded, which is fine because the lenient parse accepted single digits before and still does. The comment about out-of-range days rolling over also still applies unchanged. I am deliberately not reworking the date logic itself, for example by comparing Calendar fields directly. That would go past a cleanup. A useful test would check that a stored date from earlier today keeps the prompt hidden and that yesterday's date shows it, both before and after the tidy-up.